Blocking alert dialogs in styles 0, 6 and 7 offer only two buttons, so users are missing a choice. Styles 0 and 6 have no retry button, and style 7 has no cancel button. Each of these styles should show all three choices (retry, abort and cancel), with each button returning its proper result code.

Today each of these dialog styles maps to at most a positive and a negative button. For styles 0 and 6 that is cancel (result 2) and "INTERROMPI" (result 1), with no neutral button. For style 7 it is "RIPROVA" (result 6) and "INTERROMPI" (result 1). None of these three styles fills the neutral slot, so one of the three expected choices is always missing. The fix belongs where the dialog builds its buttons for a given style, probably a switch or table in the dialog class. For 0 and 6 the layout becomes retry as positive, abort as negative and cancel as neutral. For 7 it becomes cancel as positive, abort as negative and retry as neutral. I keep the existing result codes so callers that check 1, 2 and 6 still work.

Putting the third choice in the neutral slot avoids reworking the other styles. Styles 1 to 5 and 8 onward keep their current expectations in the test. The test table should pin the text and the result code of every slot for 0, 6 and 7. That includes the neutral slot, which was null with result 0 before. This way a click on each button is checked against its result, and a silent swap of the positive and neutral slots is caught. Callers that handle the returned code for these styles probably need a look to see whether they expect the new choice.